Confirmation notifications for smarts (scenes, schedules, automations) arrive carrying the smart's short numeric id, but the reader does not map that id to the smart it belongs to. It should, so listeners are told about the right smart. Confirmation entries whose target device is unknown should be skipped instead of reported.

Today readConfirmations takes the short id from getShort34 and resolves it with AppDao.getUnusedObjStateUuid. That is an object-state lookup, not a smart lookup, so the id handed on with each confirmation is probably not the smart's uuid, or the method returns early for a real smart. The short id is the smart's "smid", so I will fetch the Smart through AppDao.getDao().getItem(Smart.class, "smid", uuid), return if none exists, and use smart.getUuid() as the id.

Inside the loop, the check `id == null && target_id == null` can never be true, because id was already tested for null before the loop. So an entry whose data[0] does not resolve through getObjStateUuid is still processed with a null target_id. I will test target_id alone so those entries are skipped. Tests should check three cases: a known smid yields confirmations carrying that smart's uuid, an unknown smid yields none, and an entry with an unresolvable target is skipped while later entries are still read.